When the folder detail screen is opened with incomplete extras (only a PARAM_ID), it shows the loading error and finishes. Tearing that half-started activity down should not crash. The missing-extras test should also fully destroy the activity, so this teardown path is covered and stays working.

Today the test launches FolderDetailActivity through AppDriver with an intent carrying only "PARAM_ID". It asserts that the screen is finishing and that the latest toast is R.string.error_loading. The activity is never driven to destruction, so onDestroy is never exercised in this bail-out scenario. Because the activity gives up before setting everything up, `presenter` is probably still uninitialized when it finishes. onDestroy calls `presenter.onDetach()` unconditionally, so destroying the activity would throw on the lateinit property.

In the activity I'll guard the call with `::presenter.isInitialized`. The rest of onDestroy stays the same: cancelling the upload task, clearing the handler's callbacks, and calling super. I prefer this to initializing the presenter earlier, since the screen is about to close anyway. In the test I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. I'll keep the isFinishing and toast assertions, then call controller.destroy(). That pins down that teardown without a presenter completes cleanly.